The Orc Chief and the Orc Ravager exist as entity types with their own classes, but the mod initializer does nothing with them. They get no default attributes, they have no spawn placement rules, and they never appear in the overworld. Every other orc does. As things stand, the new bosses cannot be spawned properly, because an entity without registered attributes breaks when it is created, and players will never meet them in the wild. Both should be set up like the rest of the roster. The chief should be a very rare overworld spawn and the ravager an uncommon one.

The initializer's onInitialize runs three parallel blocks for every custom mob. It registers default attributes through FabricDefaultAttributeRegistry.register with each entity's static setAttributes(). It calls class_1317.method_20637 with the same placement type, heightmap and predicate the other orcs use. It adds a BiomeModifications.addSpawn entry for the overworld. ModEntities now defines ORC_CHIEF (1.0 by 2.7) and ORC_RAVAGER (0.9 by 2.4), both in the creature spawn group, but neither appears in any of these blocks. A living entity type with no registered attributes probably fails as soon as it is created. The new tests create the chief through ModEntities.ORC_CHIEF.method_5883 and spawn it, so the attribute registration is the part that actually matters.

The cause is plain: the entity classes and registry entries landed, but the wiring in the initializer did not. The fix is to add each new type to all three blocks, following the existing entries, and to import OrcChiefEntity and OrcRavagerEntity next to the other Orcs classes.

For placement I'm reusing MelvemexEntities::canMobSpawnWithRate with the same class_1317.class_1319.field_6317 and class_2902.class_2903.field_13203 arguments as MINOTAUR, POENT and TROLL_DOCTOR. That keeps these two mobs under the same rate gate as the other rare orcs. I considered canSpawnInDark, which CRAWLER uses, but these are surface warband mobs, not cave creatures, so the rate-gated predicate fits better.

For weights, the chief is a boss: it has a boss bar, a shockwave that shakes the screen, and a phased attack. It should be rarer than the Minotaur, which sits at weight 2, so I'm giving it weight 1 with a group size of 1 to 1. The ravager is a strong elite but not a boss, so weight 3 with a group of 1 puts it just above the Minotaur and well below the common orcs at 10. Both go in class_1311.field_6294, which matches the spawn group declared in ModEntities. A mismatch there would let the biome spawn table and the entity type disagree.

There are edge cases to watch. The chief may call for reinforcements or come with the ravager in its scripted behaviour. Natural spawning is independent of that, so a lone chief in the wild has to behave sensibly. That is the entity class's job, but it probably deserves a look. BLOCK_PROJECTILE is also new in ModEntities. As a projectile in field_17715 it needs no attributes or spawn rules, so it stays out of this file. It does need a renderer, which the new client entrypoint handles with BlockProjectileRenderer. The new ORC_CHIEF and ORC_RAVAGER entries in the client entrypoint also still need a look.

A test should pin down that both types can be created and added to a server world without errors, which proves the attributes are registered. It should also check that the chief's setAttributes values, such as max health, are what a freshly spawned instance reports. The existing OrcChiefTest already relies on TestMod.spawn(ModEntities.ORC_CHIEF, ...) working, so it covers the attribute path implicitly. An explicit check that the overworld biome spawn entries include both types at the intended weights would guard against someone dropping the lines later.